The gift selection dialog has three display bugs. When it opens with a remembered default gift that sits beyond the first page of the gift grid, it always shows page one and highlights the wrong cell. The tab strip's total width ignores the actual per-tab widths, so it is sized wrong when a tab is widened for selection. The expiry label checks the globally selected prop instead of the item being shown. All three should reflect the real state.

In the default-selection path, defaultGiftId is an index into the whole gift list of the first page data, yet selectedGiftPage is forced to 0 and sendGift receives that flat index as if it were a position within one page. For any index of at least SelectGiftPageAdapter.pageSize, that means the wrong page and an out-of-range cell position. I'll derive the page as defaultGiftId / pageSize, store it in selectedGiftPage, and move the pager for tab 1 (pagers.get(1), matching selectedGiftTab = 1) to it with setCurrentPage. sendGift then gets defaultGiftId % pageSize. I still look up the GiftItem by the flat index, since getGifts() is the unpaged list. The -1 → 0 fallback still yields page 0, position 0. I should confirm that setCurrentPage is safe to call at this point, before layout has finished.

The tab width loop sets layoutParams.width to tabDefaultWidth plus an extra for the selected tab, but then adds a hardcoded 60dp to totalWidth. Summing layoutParams.width instead keeps the total consistent with what each tab actually gets. In updateExpireText, the type check reads selectedPropItem while everything else reads the item parameter. That gives wrong visibility, or a null dereference if nothing is selected yet, so it should use item.getType(). Tests should check that a default ID on the second page lands on that page at the modulo position, that the computed tab width equals the sum of the tab widths, and that expiry visibility follows the passed item's type.